In the offline services input screen, the submit handler keeps the raw amount entry in a local variable called amount_. The name is hard to read next to the amount field that holds the parsed value. The local should be renamed to say clearly that it is the entered text. Validation order, alert messages and the value passed to the bill-pay request must all stay exactly the same.

Inside the submit click handler, the locals are filled from the input fields, and the amount's string form is stored in amount_. That string is used in three places. First, a non-empty check decides whether to try Integer.parseInt, which is given amountField's text again, not the local. Second, the blank-amount branch shows plsenteramnt. Third, the same string is passed as an argument to the OfflineBillPay request. Next to the field amount, which holds the parsed int, the trailing underscore makes it unclear which one is text and which is a number. I'm renaming the local to amountText at its declaration and at all three uses.

This is a rename only. I'm deliberately not changing the parseInt call to read the local, even though the code suggests it. Both hold the same value, but I want this change to stay behaviour-neutral. The existing comment still holds: blank input leaves amount untouched, "250" parses, and "250.50" or an out-of-range number sets amount to 0. Related adapter variables in the report input screen are getting clearer names in the same pass, but they are independent of this one. A test can enter blank, "250" and "250.50" and confirm the same alerts appear as before. It should also check that the request still receives the raw text unchanged.